When a layout is wrapped in the download overlay, the caller's content does not fill the overlay's container. It shrinks to its contents instead of taking the available space the way it would as an ordinary content view. The wrapped layout should fill the overlay area.

Today the caller's layout is inflated from resourceId with a null parent. Because of that, the layout params declared on its root are dropped. It is then added to the LinearLayout ll with a bare addView(sourceView), so it gets the container's default params and not the ones the author wrote. In a LinearLayout those defaults probably wrap content, which is why the screen collapses. The comment above the inflate call describes the root params as applied once the view joins the overlay, and that is misleading.

I could inflate with ll as the parent and attachToRoot false so the root's own params are kept. That would make the result depend on whatever each caller's XML says. Passing an explicit LinearLayout.LayoutParams with MATCH_PARENT for both width and height guarantees the fill whatever the root declares, so I'll do that and rewrite the comment to match. A test should check that after setup the sourceView's width and height params are MATCH_PARENT, and that its views can still be found through findViewById.